The card list screen names local variables `intent` when they actually hold screen objects (the card registration screen and the code entry screen). Those names hide the activity's own `intent`, which the same code reads a few lines later to check for the "menu_left" extra. There is also an unused `card_id` value. I want clear, accurate names and no dead values, with behaviour unchanged, so readers and compiler warnings stop pointing the wrong way.

In ListCardActivitykt, the add-card click handler and the empty-list branch each create `val intent = RegisterCardActivitykt()` and call `startActivity(this)` on it. The unvalidated-card branch does the same with `EnterCodeActivity()` and `startActivityForResult`. None of these values is an Intent, and each one shadows the activity's `intent` property. In the item click code this is risky to read. The `else` branch calls `intent.hasExtra("menu_left")`, and only block scoping makes that call reach the activity's launch intent rather than the local one in the neighbouring branch. I'll rename the locals to `registerCardActivity` and `enterCodeActivity` so they describe what they hold. I'll also drop `card_id`, which is assigned but never used. The same kind of naming cleanup goes into the related adapter and activities.

I'm leaving the way these screens are started alone, because that is outside a rename and would change behaviour. Nothing functional should change. A check should confirm that the add-card button, the automatic redirect when `response.cantidad == 0`, and the unvalidated-card flow still open their screens. When the list is opened without "menu_left", picking a validated card should still return it to the caller.